When converting a video to audio, a failed move of the file into the EdgePlayer folder is silently ignored. The app then registers a media library entry for a file that may not exist, with a bogus duration from a player that never prepared. The media player is also never released. The conversion should fail visibly when the move fails, record a duration only when it is real, and free the player.

Right now the click handler calls renameTo from input to output and discards the boolean result. If the move fails, nothing stops the flow. The MediaPlayer gets pointed at an output path that probably doesn't exist, its IOException is only printed, and getDuration is still called on a player that never reached the prepared state. That duration goes into the ContentValues, and a MediaStore row is inserted for the missing file. The player is never released either, so every click leaks one.

I'll check the renameTo result and throw an IOException naming the input path. onClick can't declare a checked exception, so this body probably sits inside a try that catches it. I still need to look at that handler to confirm the user sees a failure. For prepare failures I'm keeping the existing behaviour, where the error is printed and the insert still runs. I'll track whether prepare succeeded with a flag and put the duration only then, instead of storing an invalid value. I'll release the player once the duration has been read, whether or not it prepared. Tests should cover three cases. A failed move produces no MediaStore insert. A prepare failure inserts a row with no duration. The player is released on both paths.